The app reaches its application context and session helpers through several parallel holders, such as AppContextHolder and AppHelper, each with its own accessor names. I want one consistent entry point on the application class. The wallet login path should then schedule the token refresh the same way the other login path already does.

Right now, after a successful wallet login, WalletLoginObserver2 sets the session token fields and tokenSavedAt. It then calls AppContextHolder.onSessionUpdated with AppContextHolder.getAppContext() before handing registration data to the dialog. LoginResourceObserver does the same job through AppHelper.scheduleTokenRefresh with AppHelper.getContext(). So one concern is split across differently named helpers. I am folding these into PelrotroApplication itself, so callers use its application context and its refresh scheduling directly. The separate AppContextHolder import goes away, and this call becomes scheduleTokenRefresh, like the other login path. I still need to confirm that onSessionUpdated did nothing beyond scheduling the refresh before I drop it.

The ordering has to stay as it is. The refresh must run only after every token field and tokenSavedAt are set, and before onRegistrationDataReady. Every other caller of the old holders, including the Java ones that reach the helpers through Companion, has to move at the same time. A test should check that a successful login schedules exactly one refresh, using the application context, after the token is stored.